When the holiday calendar opens, the location spinner preselects the second entry. If the server returns only one location, that selection is out of range. Also, when loading locations fails, or the holiday list response is not a valid JSON array, the error is silently swallowed and the list keeps showing stale rows. The calendar should default to the first location and report failures visibly.

In HCActivity the location spinner gets its adapter and then `setSelection(1)`. That hard-codes the second entry, which does not exist when the server returns a single location. The first entry is the only index that is valid for any non-empty list, so I'll use 0 as the default. In `bindDataToList`, a response that is not a JSON array throws inside the try, and the catch only calls `ex.toString()`. As a result, `lstHolidayList` keeps whatever adapter it had before and the user sees old rows as if they were current. The earlier catch around the location loading is the same silent `ex.toString()`.

I'll keep the existing try/catch structure rather than validating the payload up front. In both catches I'll call `CommonMethods.connectionTimeout(HCActivity.this)`, which is probably the helper the rest of the app uses for server failures; its exact behaviour still needs a look. In the list failure path I'll also set the adapter to null so stale data disappears. The comment above the parse needs updating to match. A test should serve exactly one location and check that the spinner reports position 0 with that location selected, then fetch the list and check the row count and a row's holiday name.